Email login currently absorbs coroutine cancellation into its catch-all exception handler. When a login is cancelled, it is reported and tracked as an auth failure instead of stopping cleanly. Separately, network failures are logged as a "weak password" error, which skews the analytics. Cancellation should propagate normally, and network failures should be tracked as a generic error.

In LoginWithEmail, the body awaits Firebase tasks with await. A single catch of Exception then maps every exception through AuthErrorMapper.toFailure, calls reportError and tracks the result. Cancellation is delivered as a CancellationException, so a scope cancelled mid-login lands in that handler. It is then turned into a LoginResult.Failure, reported and tracked like a real auth error, and the coroutine carries on instead of unwinding. I will add a catch of CancellationException ahead of the general one that simply rethrows. This keeps the existing mapping for every other exception and needs no restructuring into runCatching. I am importing java.util.concurrent.CancellationException, which is the type kotlinx.coroutines' CancellationException aliases on the JVM. The same rethrow goes into FireAuthManager's reload path and FireAuthTokenProvider, and other swallowing catches probably need a look too.

The password error tracking maps LoginResult.Failure.NetworkFailure to Type.WEAK. That is plainly wrong: a network problem says nothing about password strength. I will map it to OTHER, matching the else branch. Tests should check that cancelling during login rethrows without calling reportError or tracking a failure, and that a NetworkFailure produces a PasswordError of type OTHER.